The counter views still expose their value and type through Java-style setter methods, which is out of step with the rest of the Kotlin UI code. The change-counter-values dialog should set and read them as ordinary Kotlin properties, so callers stay consistent and idiomatic.

The dialog seeds the counter view with setCounterValue(currentCounterValue) and setCounterType(currentCounterType). On a valid save it reads getCounterValue() and passes it to onResult together with the parsed pulse value, which falls back to 0f. The counter view is moving to Kotlin properties named counterValue and counterType. DeviceCounterView still forwards to the inner view by calling setCounterValue and setCounterType, so the explicit getter and setter calls here have to become property access. I keep the order the same: value first, then the text watcher and pulse text, then the type, and then the exhaustive when over CounterType for the pulse label.

Other callers need the same update, such as GroupsAdapter's channel views and the listener and onResult setters in the info fragments. I should probably search for any remaining setCounterValue or setCounterType calls. Behaviour should not change, and there is no new logic to test. A check that the dialog still shows the initial value and type, and that saving returns what was entered, would confirm the property setters still run.